The coupon screen file still contains old list-page and code-exchange helpers that nothing in the screen uses anymore. It also imports several things only those helpers need. Anyone reading the file has to work out which list and exchange path is actually live, and the stale helpers write to refresh state during composition in a way the current screen does not follow. I'd like the unused code and its imports gone, so the file shows only what the coupon screen really runs. Visible behaviour must stay exactly the same.

Near the bottom of the file, after `ConversionCouponDialogPreview`, there are two thin public composables, `couponUsedPage` and `couponNotUsedPage`. Both forward to a private `CouponPage`. That function switches on `pager.loadState.refresh`. On Loading it shows a "加载中..." `NoDataSpace`, on Error it shows the mapped network message, and on NotLoading it shows either an empty `NoDataSpace` or a `LazyColumn` of `CouponItem`. Along the way it assigns `isRefresh.value` directly during composition. Below that sits a private suspend `couponExchange`. It collects `model.couponExchange(code)`, hides the progress flag, toasts "领取成功" and refreshes the paging items on success, closes the conversion dialog, and calls `ifErrorToast` on failure.

As far as I can tell, the live screen no longer goes through any of this. The pager, pull-to-refresh and exchange flow are wired up elsewhere in the file, and these helpers are leftovers. Because they stay in place, the file carries imports that exist only for them. Those are `LazyColumn`, `MutableState`, `LoadState`, `LazyPagingItems`, `NoDataSpace`, `collectLatest`, `Context`, `toNetworkException` and `toastIcon`. `ExperimentalMaterial3Api` also looks unreferenced now. I'm also fixing small mismatches in other files in the same pass: `isSuccess()` and `isError()` called as functions, `XResult<*>` in a loading callback, and `SelectContract` usage. So this is part of a broader cleanup that brings callers in line with the current APIs. Keeping the dead helpers would leave more code exposed to that drift for no benefit.

I could keep the helpers and switch the screen over to them, since `CouponPage` looks like a tidy shared renderer. I won't. Writing `isRefresh.value` from inside composition is exactly the pattern the comments in the VIP coupon activity have to explain away, and I don't want to spread it. Reviving them would also change behaviour, which this task rules out. Deleting is the smallest move and leaves the running screen untouched. Marking them `@Suppress("unused")` would only hide the problem.

Before deleting, I have to check for callers. `couponUsedPage` and `couponNotUsedPage` are public top-level functions, so a project-wide search is needed, not just a look within this file. `CouponPage` and `couponExchange` are private, so only this file matters for them. I also need to check each import I drop. `ExperimentalMaterial3Api` matters most, because `PullToRefreshBox` and `rememberPullToRefreshState` stay, and depending on the material3 version an `@OptIn` might still name it somewhere. Removing `MutableState` is only valid if no remaining signature or local uses the type explicitly. `collectAsLazyPagingItems` stays imported, so paging is still in use. `CouponItem` and `CouponData` are still referenced by the remaining code, or should be, and I'll confirm `CouponItem` doesn't become orphaned after this.

Apart from those deletions, nothing else in the file needs to change. `ConversionCouponDialogPreview` keeps its closing brace and body. The toast text, refresh-on-success and dialog-closing logic in `couponExchange` might look like behaviour worth saving. They only matter if the live exchange path already does the same, and I should glance at that path to confirm it does rather than assume it.

For verification, the main guarantee is that the module compiles with the reduced imports and no unresolved references, across this file and the sibling files touched in the same pass. A behavioural check on the coupon screen should confirm that both tabs still load, that pull-to-refresh still ends, and that exchanging a code still toasts, reloads the usable list and closes the dialog. Any test or preview that referenced the deleted public composables would surface here and would need to be pointed at the live components instead.